The view models still call DAO query helpers as free functions that take the DAO as an argument, for example allProducts(productDao), along with other Java-style accessors. That call style reads poorly and does not match the rest of the Kotlin code. The product view model should call these queries directly on productDao, with no change in behavior.

ProductViewModel builds its LiveData by passing productDao into top-level helpers: allProducts(productDao), recommendedProducts(productDao) and filteredProducts(productDao, offerProducts). These helpers probably exist only so Kotlin code can reach queries defined elsewhere. Related code is also moving to the plain Kotlin form: DBManager.streakDao instead of getStreakDao(), and cartDao.allCartItems() instead of allCartItems(cartDao). So I will call the queries on the DAO itself: productDao.allProducts(), productDao.recommendedProducts() and productDao.filteredProducts(offerProducts). I am not wrapping the old helpers in new functions, because that would keep two ways of doing the same thing.

Behavior has to stay the same. products remains lazy. recommendedProducts still passes every emission through productManager.applyInbevFilter before postValue, so observers never get the unfiltered list. loadNeededProducts still returns a fresh LiveData for each call. I still need to check that these DAO methods exist with matching signatures and return types. A test should confirm that the recommended list arrives filtered and that the filtered query returns the products that match the given offers.